Refreshing the cached subsidiaries in UserRepositoryImpl currently runs as fire-and-forget background work. Callers cannot wait for it, errors are lost, and the job can outlive whoever triggered it. The delete-and-reinsert of subsidiaries should finish before the caller moves on, so later reads see the fresh data.

Right now refreshSubsidiaries is a plain function. It spins up a new CoroutineScope(Dispatchers.IO) and launches a job that calls subsidiaryRepository.deleteAllAsync() and then insertAsync with the list turned into an array. Nothing holds on to that scope, so the job is unstructured. The caller returns at once, any exception goes to the default handler instead of the caller, and there is no way to cancel the job. Code that reads subsidiaries right after a refresh can probably see an empty or stale table.

I'll make the function suspend and wrap the body in withContext(Dispatchers.IO). The work still runs on IO, but it now belongs to the caller's coroutine, and cancellation and exceptions propagate up to it. withContext is already imported and used in this file, so this follows the existing pattern. Adding an injected scope would be more machinery for no benefit.

The CoroutineScope and launch imports become unused and go. Every call site of refreshSubsidiaries must now be inside a coroutine. Those callers still need a look to confirm they already are.

A test should check that the insert has finished by the time the refresh returns, and that a failure in deleteAllAsync reaches the caller.